The game code tests the game mode and player kinds against bare numbers: a game type of 1 means pairs, 0 means individual play, and a player kind of 0, 1 or 2 means human, machine or not playing. These checks are spread across the move logic, the board view, the records screen and the new-game dialogs. Reading a test like `tipo_jugador[c]==2` means remembering what 2 stands for, and a wrong digit slips by easily. The checks should say what they mean by name, with gameplay, drawing and stored records behaving exactly as they do now.

In the move class, `Jugada`, the pairs rules hang on `mPP.game_type ==1`. That test decides whether a piece may capture its partner's piece (which sets `comep`), whether two partner pieces on one square form a barrier that blocks a move (`rpte`, and the early `return false`), and whether landing on a safe square that holds a partner's piece sets `hpte` and `hptep`. A colour square, tipo 3 and up, counts as safe for the origin or the destination (`dseg`, `aseg`) when, among other cases, `mPP.tipo_jugador[tipo-3]==2`, meaning that colour has no player. The weight calculation for levels 2 and 3 also compares `game_type ==1` to choose between `calculaPesoN2Pairs`/`calculaPesoN2Single` and the N3 pair.

None of this is broken. The problem is that 1 and 2 carry no meaning where they are read, and the same numbers mean different things in the two fields. A 2 in `tipo_jugador` means "not playing". In `game_type` there is no 2 at all. The same literals are repeated in `ParchisView`, `RegistroAct`, `SelectPlayersAct` and `NuevoJuego`, so one mistyped digit would quietly change a rule or a drawing.

I am adding named int constants on `DefPartida`, which already holds `sonPareja`: `GT_SINGLE` and `GT_PAIRS` for the mode, and `PERSONA`, `MAQUINA` and `NOJUEGA` for the player kind. I will use them at every comparison and assignment. An enum would look cleaner, but both fields are plain ints that are read and written in many places, and probably stored with saved records and favourites. Changing their type would mean a migration and a much larger change. Constants whose values match the current literals keep every stored value valid and change no behaviour. In this file only `GT_PAIRS` and `NOJUEGA` occur.

The values must match exactly: `GT_SINGLE` = 0, `GT_PAIRS` = 1, `PERSONA` = 0, `MAQUINA` = 1, `NOJUEGA` = 2. Some code branches on "anything else". The records screen tests `game_type != GT_PAIRS`, and `SelectPlayersAct` sends any unknown kind to the third radio button. Those fall-throughs should stay as they are, not be turned into explicit checks that would reject odd stored data. I also need to leave alone the numbers that only look similar: the square types 1, 2 and 3, `ind`, `nivel == 2`, and the `-1` empty markers. They are different things, and naming them is outside this change.

Other files need the same treatment. The board view uses the constants to skip colours with no player, to draw barriers, and to choose the pairs podium. The records screen uses them to hide rows, and the two player-selection paths set the values. Some comments still say "tipo_jugador is 2" or "becomes 2". Those stay accurate, but I will check they still read sensibly. After that I will search the project for any remaining `game_type` or `tipo_jugador` compared with a bare digit, such as the human-turn check in `onTouchEvent`.

Tests should fix the constant values so that saved data stays readable. They should also show the move logic unchanged in a few cases. In a pairs game, a partner's piece is not captured unless capture is allowed, and two partner pieces block a move. A colour square whose owner is `NOJUEGA` counts as safe. In an individual game, the single-player weight functions are the ones chosen.